Reopening the gallery picker never reuses the picker that is already there: a fresh one is created every time. When an existing picker is shown again, picking an image there may not reach this screen. Separately, a quick double tap on enhance can start two enhancement jobs. The picker should be reused and should always report selections here, and one tap should trigger exactly one enhancement.

The picker branch looks up an existing fragment by the tag "gallery", but the new fragment is added to childFragmentManager with a null tag. So the lookup probably never finds anything and a new GalleryListDialogFragment is built each time. The fix is to add it under "gallery". I still need to check that myFragmentManager is the same manager as childFragmentManager, or the lookup will keep missing. Once reuse works, the reused fragment may still hold myListener from an earlier host, because the listener is only set after commit in the new-fragment path. So I set myListener = this on the reused instance before replacing it. A safe cast covers any other fragment type under that tag.

For enhance, the check of gallerySaveTracker && clickable runs on the calling thread, but clickable = false only happens inside the Dispatchers.IO coroutine. A second tap can pass the check before the coroutine runs. Clearing the flag before launch closes that gap, and the state observer still sets it back. Tests should check that reopening returns the same fragment instance with its listener set, and that two fast taps start only one enhancement.